The ticket properties screen in the ticket details module no longer builds against the current shared components and property model. Their parameter names have changed, and property values can now ask for a copy button. I want this screen to compile and render again with the same behaviour and test tags. The module's other screens are being moved to standard Material icons, so this one should use them too. It should also stop exposing its entry composable outside the module.

TicketProperties is declared public. It passes `isRequired = element.info.markRequired` to RequiredFieldIcon and `state = value.state` to SlaBadge. Those helpers have probably been reworked: RequiredFieldIcon now takes `visible` and SlaBadge takes `slaState`, so the old named arguments no longer resolve. I'll change only the argument names and keep the values and the "requiredFieldIcon" and "slaField" test tags as they are. That way UI tests that look up those tags still pass. I'll make TicketProperties `internal`, because everything around it (TicketPropertiesLayout, Previews, the top bar) is already internal to the module. Nothing outside the module should call it, but I still need to check that no external caller exists.

The property model now has a `copyValueButton` flag on Text values. So I'm adding a small private CopyToClipboardIcon built from Icons.Outlined.ContentCopy, with a null content description, since the surrounding button should carry the label. This matches the top bar's move from FontAwesome and AvatarHub to Material icons. I still need to check where the flag is consumed and that the clipboard handling already in this file covers it. The preview uses Previews.ticketIdProperty with the copy button off. A compile check plus the existing tag-based tests should pin this down.